The player helper code is very hard to read and maintain. Its calls into the media player, subtitle view, dialogs, drawables and JSON storage go through short, unclear names: single-letter methods on the player, and types whose meaning can only be guessed. Nobody can tell at a glance what "pause", "hide controls" or "save the playlist" looks like here. I want this code to use the normal public Media3, Material, AndroidX and Gson APIs by their real names. Playback, subtitle styling, playlists, the dialogs and saved state should keep working exactly as they do now.

Right now PlayerHelper handles playlist saving, playback speed, subtitle styling, control reset, the PIP-disabled dialog, the orientation sheet, play/pause and last-played state. It does all of this through names that say nothing. The JSON helper is a C3.d with methods b and e. Playback speed is built as a U_2 and passed to player.e. Caption styles are j1.c_2. Drawables come from com.bumptech.glide.e_2.q. The alert dialog is a Z2.b_2 whose params object, an f.b_2, has fields c, g and n I have to set by hand. The bottom sheet is a T2.k_2 whose p field may be null until i() is called. From context the player calls read as is-playing (D), pause (a), play (n), current index (U) and current position (C0). The cause of the problem is only naming. I don't want to change any behaviour.

I'll replace each of these with the real type. Gson takes fromJson and toJson, still using the PlayerUtils$1 type token, now through getType(). That class probably needs a look to confirm it exposes that method. Speed becomes a PlaybackParameters passed to setPlaybackParameters. Captions become CaptionStyleCompat, keeping the same colours, edge type 2 and typeface argument. Drawables come from ContextCompat.getDrawable. The dialog becomes a MaterialAlertDialogBuilder using setIcon, setMessage, setCancelable(false), setBackground and setPositiveButton, with the theme id and strings unchanged. The orientation sheet becomes a BottomSheetDialog. Its getBehavior() already creates the behavior on demand, so the null check disappears, and the literal state 3 becomes STATE_EXPANDED. playerView.b() becomes hideController().

An alternative would be thin wrapper methods that keep the current short names and forward to the real APIs. That would leave the confusing call sites in place and add a layer, so I'll call the libraries directly. The static playerController field of type m3.f_2 is not used inside these methods, so I'll drop it. Anything elsewhere that still references it needs a look first.

Some edge cases need care. The subtitle size call currently takes only a number, so its unit is unclear. I'll pass TypedValue.COMPLEX_UNIT_SP explicitly to setFixedTextSize, and I need to check that this matches how subtitleSize is chosen and saved, or text could suddenly resize. In addToPlaylist a missing preference still gives null, which starts a new list, and the whole list is still rewritten. Saving last-played state still reads the index and position from the player, so it must still run before release.

This also touches PlayerActivity. Its fields move to the clearer names currentRate (the PlaybackParameters) and isLocked, and resetControls must use those. SubtitleColorClickListener builds the same caption styles and has to switch to CaptionStyleCompat too. Its stored Subtitle_TextColor numbers have to stay in step with applySubtitleStyle's branches. The Gradle dependencies for Media3 UI, Material and Gson must be present.

Tests should pin down a few things. togglePlayPause pauses and shows the play icon when the player is playing, and otherwise plays, shows the pause icon and hides the controller. applyPlaybackSpeed sets playback parameters with the given speed. It gives a transparent background exactly when backgroundRes is 4 and drawable 2131230846 otherwise. addToPlaylist round-trips through JSON, starting from an absent key and from an existing list. Each subtitle colour index maps to the same foreground, background and edge colours as before. The saved state writes currentPlaying, lastPlayedTime, playlist and the first-time flag only when canSaveLastPlayed is false and the list is non-empty.